In the dictionary detail screen, the item-click handler names the three parts of each list entry as if they were an id, a name and a meaning. The entries actually hold a word, a count and a definition. The names and comment should match the real data so the handler is not misread or misused later.

Right now the click handler takes the tapped item's string and splits it on ']'. It assumes at least two separators, and the comment notes that with fewer, reading index 1 or 2 throws, and that anything after a third ']' is dropped. The three trimmed pieces are stored as id1, name and meaning and passed in that order to global.dialogWordDetails. The whole item string is also held in a variable called word, which is confusing because the first field is the word itself. I'll rename the item to item and the fields to word, qty and definition, and I'll update the comment to read "word ] count ] definition".

This is only a rename. The split, the indexes, the trim calls and the argument order to dialogWordDetails all stay the same, so behaviour does not change. That includes the throw on malformed items, which I am not fixing here. The parameter names of dialogWordDetails probably need a look so they match the new meaning. A quick check is enough: tap an entry and confirm the dialog shows the same word, count and definition as before.